Several composable classes in this package hold their layout modifiers in a type named Modifier2 rather than the standard Compose Modifier. Among them are the server-driven section card, the badge, button, clickable and list-content lambdas, and the small invoker classes that capture a modifier. The unclear name hides what these values are. It also means they do not line up with the Compose APIs they are handed to. I want every one of these declarations, fields and constructor parameters to use Compose's own Modifier type. Rendering, layout and recomposition behaviour must stay exactly as they are today.

Today the section content builds an outer box, a content row, a text column, a clickable action row and a trailing image box. Each modifier on the way is typed as Modifier2: the base modifier taken from Modifier2.Companion.INSTANCE, the materialized modifiers returned by ModifierMaterializer.materialize, the matchParentSize result for the background image, and the padding, weight and pointer-input chains. The values then go straight into NodeUpdater.set, Images.image, TextComposable.text and IconComposable.icon. So every one of them is really a Compose UI modifier. Only the declared type says otherwise.

That mismatch is the whole problem. Modifier2 is an unclear local name for what is plainly androidx.compose.ui.Modifier. As long as it stays, readers have to guess whether it is a different abstraction. The code also cannot be checked against the real Compose signatures. I intend to import androidx.compose.ui.Modifier and use it for every local here. The companion access becomes Modifier.Companion.INSTANCE, and the expressions on the right-hand side stay as they are.

I am not going to keep Modifier2 as an alias or a subclass that forwards to Modifier. That would leave two names for one concept and keep the confusion alive. A straight type substitution is narrower: no argument, call or ordering changes, only declared types. I am also adding an import for androidx.compose.runtime.Composer next to it. The composer parameters in these files are probably meant to be that type, but I still need to look at how composerObj is declared here before I rely on it.

This is not limited to this file. The same substitution is needed in the ClickableComposable, ItemListContent7, BadgeContent and ButtonContent bodies. The classes that store a modifier also need it: NodeRenderInvoker, FilterListLambda, ElevationFunction, StateContentFunction, ComposeRecomposeInvoker, ModifiedContent2 and TimedSlotFunction. Their public fields and constructor parameters change type, so every call site that constructs them has to pass a Modifier too. I will search the project for any remaining Modifier2 reference. Some files reach the companion as Modifier.ModifierCompanion.INSTANCE rather than Modifier.Companion.INSTANCE. I need to confirm that both spellings resolve against the imported type, or the build breaks there.

The edge cases are mostly about not disturbing anything else while editing. The section card's node structure depends on balanced endNode calls: two after the action row and text column, three after the image box. The applier null checks that call ComposeErrors.invalidApplier must stay in place. The pointerInput key remains this.$sectionDomain, so a new section still restarts gesture handling. The resource ids and the flag arguments passed to image, text and icon stay unchanged. For example, 56 and 120 for the background image and 440 and 120 for the trailing image. A type change must not nudge any of these.

For tests, the first check is that everything compiles and no Modifier2 reference remains anywhere. Behaviourally, the section card should still emit the same tree: the outer box with its matchParentSize background, then a row holding the weighted text column and the trailing image box. The action row should still invoke the remembered click handler. The captured-modifier invokers should pass the same modifier instance through when they are re-invoked. A snapshot or semantics-tree comparison before and after is the most direct way to pin down that nothing visible changed.